When a single usage event takes a platform straight past its daily limit, the user gets the 100% notice. Then, on the next check, they get an 80% warning for the same day, which arrives late and in the wrong order. Once the limit alert has fired, the day's 80% alert should count as given and not appear afterwards.

In AttentionLedgerStore, the threshold check works out a percent per day and platform. It tests the limit case before the 80% case, so an event that crosses both thresholds at once reports 100. For 100 it stores only warned_at_limit as effectiveLimit. The warned_80 flag stays false. On a later call, warnedAt is no longer below effectiveLimit, but totalMs is still at or above 80% of baseLimit and warned_80 is unset, so the function returns 80. That is a backwards, stale warning.

My fix is to set warned_80 to true in the same edit that records warned_at_limit. That keeps it one atomic preferences write. The alternative is to check warned_at_limit inside the 80% branch, but that would tie the two thresholds together. If effectiveLimit can rise above baseLimit, probably through an extension, the 100 case can fire again because it compares warnedAt with the current effectiveLimit. With my fix that re-alert still works. I'll update the comment to say that 100 also stands for the 80% alert. A test should cross both thresholds in one event and expect 100, then expect null on the next call. It should also check that a normal 80-then-100 sequence still happens.